In the interstitial and rewarded ad classes, the field and parameter that hold a single `MAdPLatform` are named `adSpaceList`, and the fallback platform is named `adNextList`. These names suggest a list of ad spaces, which misleads readers. Rename them so each name says it holds one ad platform. Behaviour must not change.

Today `MBaseInterstitial` keeps its `MAdPLatform` in a protected field called `adSpaceList`. `AdmobInterstitial` reads the interval from it in `getCacheTime`, and the static helpers `getAdsType` and `getLayoutType` use the same name for a local. That confuses it with `MAdSpaceList`, a separate type that owns the list of platforms. The Facebook classes make it worse. They use `adNextList` and `adNextSpaceList` for the fallback platform, and `FBRewarded` names its `RewardedVideoAd` `mInterstitialAd`. I rename the protected field to `adPlatform`, together with the constructor parameters and locals. In the Facebook classes the fallback becomes `adNextPlatform` and the rewarded ad becomes `mRewardedVideoAd`.

Because the field is protected, every subclass has to move with it. That covers `AdmobInterstitial`, `AdmobRewarded`, `FbInterstitial` and `FBRewarded`. Any other subclass or caller that touches `adSpaceList` still needs checking, because leaving one out breaks compilation. No logic changes. The 1000–2100 fallback range and the seconds-to-milliseconds interval stay identical, so no new test is needed beyond the project still compiling and the existing behaviour holding.